Parameter names in the BridgeGASETUP stub class don't match what they hold. query_api_version takes a HarmonyServerHandle but calls it sessionHandle, and its Javadoc says "Session handle". Several GA_ methods use generic or copied names: parmbyte or param where a control bar name is meant, deviceName for a control bar name or a halftone name, and FeatureClassNames for a single class name. A comment even lists the naming mismatch as a quirk. I want each parameter named for what it carries, so the signatures and docs read truthfully and match their sibling methods, with no change to behaviour.

Every method in this class is a stub. query_api_version has an empty body, and the GA_ methods return -100 without touching their arguments. So the only things to fix are names and documentation. Java parameter names are not part of the binary signature, which means renaming them cannot break any caller. It only affects what a reader or an IDE shows.

The clearest error is in query_api_version. Its first parameter is typed HarmonyServerHandle, yet it is named sessionHandle and its Javadoc says "Session handle". Anyone reading this would think a session is expected. I'll rename it serverHandle and describe it as a server handle. BridgeGLOBOBJ has the same method with the same mistake, and it needs the same correction so the two bridges stay consistent.

For the GA_ methods, I'm taking the right names from the methods next to them. The comment above GA_createNewControlBar already says schemeInfo lines up with controlBarName, so controlBarName is the established term. GA_deleteControlBar uses parmbyte and GA_deleteControlBarEPS uses param, and both should be controlBarName. GA_prepareControlBarEPSWrite calls its byte array deviceName even though the method prepares a control bar EPS write, so it also becomes controlBarName. I'm not choosing anything more specific, because these methods ignore the argument and nothing in them defines its meaning beyond the method name.

GA_getFeatureClassValue takes one byte[] called FeatureClassNames, which reads like the plural output of GA_getFeatureClasses. GA_getFeatureSubclasses uses the singular FeatureClassName for the same role, so I'll match that. I'm keeping the capitalisation as it is, because that is the local convention even though it isn't standard Java style. I'm also leaving FeatureClassValues and cnt alone; they are genuinely plural outputs.

GA_validateHalftoneSpotFunc names its array deviceName. The comment above it says the validateHalftoneSpotFunc counterpart calls the same argument halftoneName. Once I rename it to halftoneName, that comment is no longer true, so it has to change. I'll cut it down to the useful part: as in validateHalftoneSpotFunc, halftoneName is ignored and matched is left untouched. The other notes about unwritten outputs and the untouched second handle are still accurate and should stay.

Some things are deliberately out of scope. GA_openSession's argument names, and the byte[][] filename in GA_finishControlBarEPSWrite, are at least plausible, and I'd rather not guess at renames the code doesn't clearly support. I should probably check whether any other bridge classes share these GA_ signatures with the same bad names. I should also check whether any reflection or generated documentation depends on parameter names, although code compiled without -parameters wouldn't keep them anyway. Tests can't see parameter names, so the useful checks are that everything still compiles and that existing callers still get the same results: -100 from every GA_ stub and no side effects on the arrays they pass in. If there is a test that inspects signatures, it should confirm the parameter types and their order are unchanged.